When a test answers a dialog automatically, the dialog sometimes stays open and the test hangs. This happens when the code under test calls show() from outside the event thread. The automated answer should reliably close the dialog, whichever thread opened it.

Right now the Dialogs helper watches for dialogs, picks the answer, sets the pane value when there is a JOptionPane, and then calls dlg.setVisible(false) once. It leaves the dispose to the caller, because disposing here races with the caller's own dispose. Hiding ends show(), but only if show() is already waiting. When show() is called off the event thread, our hide can run before the showing thread has reached its modal wait. The hide then has nothing to end, the dialog still becomes visible, and the caller blocks.

I want a second hide a little later. I'll use a non-repeating javax.swing.Timer of 300 ms that calls setVisible(false) again. The timer runs on the event thread, which keeps it consistent with the first hide. I still won't dispose, for the same race reason. A second hide on a dialog that is already hidden should be harmless. A test should show a dialog from a non-event thread and check that show() returns with the chosen value set.